The comment thread screen no longer builds. It refers to a thread-state type with public fields (draft, cooldownSeconds, target), and to local lookups, holders, policies and helpers that the rest of the project does not have. The screen should take the shared comments state the app already uses and read its text, cooldown and post id from it. It should use the standard Compose focus, keyboard and clipboard locals and the project's normal layout helpers. Nothing the user sees should change: layout, moderator logic, the cooldown hint and dialogs stay the same.

Right now `CommentThread` takes a `CommentThreadState` and reads `state.draft`, `state.cooldownSeconds` and `state.target` as raw fields. Inside the body it consumes `LocalFocusParent` and `LocalColorScheme`, remembers two `CommentHolder` instances keyed on `post.getId()`, and creates its sending flag with `StructuralPolicy`. It gets an `EditorState` back from `EditorHelper.rememberEditor`. The comment item does the same kind of thing with a `TextSource` local, `RowMeasurePolicy` variables, `FontWeight.SemiBold` as a static field and `TextStyle.copy`. None of these line up with the types the callers and Compose actually provide, so the file cannot compile against the rest of the project.

The cause is a mismatch of names and shapes, not wrong behaviour. The caller holds a `CommentsState`, which exposes `getText()`, `getCooldownSeconds()` and `getPostId()`, so I switch the parameter type to it and read through those getters. The two keyed holders are per-post maps of UI flags, so a `SnapshotStateMap` fits: it is observable and is thrown away whenever the post id changes, and the existing `composer1.changed(post.getId())` check already triggers that. For the locals I use the real `FocusManager`, `SoftwareKeyboardController` and `ClipboardManager` from the platform composition locals. For policies I use `StructuralEqualityPolicy`. The row policy result is typed as `MeasurePolicy`, and semi-bold comes from `FontWeight.Companion.getSemiBold()`. The local names `focusParent`, `colors` and `textSource` stay as they are to keep churn low. They no longer describe what they hold, though, so they are worth renaming in a follow-up.

The editor needs a small addition. `EditorHelper` has no remember function, and `EmojiTextField` already takes an `EditorHelper` controller. So I give `EditorHelper` a static `rememberEditor(Composer)` that stores one instance in the slot table and returns it, and the thread holds that helper directly instead of a separate editor state type. The padding, background, size and clickable calls go through the project's short-named layout and foundation helpers (`lI`, `lj`, `l`, `j`). Their names are unclear, but `ViewersUi` already calls the same `j.i` and `lI` entry points, so I match that instead of bringing in another set of modifier calls. The lambda and action classes I construct also need to be the ones that exist: `ThumbUpIconContent`, `ThumbDownIconContent`, `ActionsLabelContent`, `ToggleAction2`, `CommentDeleteWarning` and `ReasonsDialogAction`. I still need to check that each has the constructor shape I call.

Both restart paths currently build different classes, `CommentThreadEarlyRestart` and `CommentThreadRestart`. They capture the same arguments, so one `CommentThreadContent` serves both. That keeps the early-exit behaviour intact: when `getPostId()` is null or `post` is null, nothing is drawn, but a restart block is still registered, so the thread redraws once both are present.

The edge cases stay where they are. The moderator check is still an exact, case-sensitive match on "admin" or "moderator", and a null role does not count. The sending flag is remembered once and starts false. The pinned icon, the timestamp padding, and the 14%-alpha accent tint clipped before the background all keep the same arguments. The remembered-slot order must not shift, because later reads depend on call order. That is why I only change types, constructors and call targets and never add or reorder `rememberedValue` calls.

A test should compose the thread with a state whose post id is null and confirm nothing is drawn, then set the id and post and confirm the thread appears. It should check that the draft text shown comes from the state's text, and that the cooldown hint uses the state's cooldown seconds. Changing the post id should reset the per-post maps. Liking, disliking, deleting and reporting should still call their callbacks with the comment.